The play screen's drawing code adds a literal zero to the hole coordinates and to the life bar's starting Y position. This offset does nothing and clutters the code. The rendering should stay exactly the same, but the code should read cleanly without the meaningless additions.

In the paint routine of PlayScreen, each hole image is drawn at GameData.holePositions[i][0] and [i][1], but each coordinate first has zero added to it. The timed life bar also computes startY as zero plus screenBottom. Adding zero changes nothing. It probably once stood in for a screen origin offset that is now always zero. I drop the zeros so the positions read directly from the position table and screenBottom. Nothing else in the expressions changes: the anchor stays HCENTER | VCENTER, and the progress math and the half-height split of life.png stay as they are.

Because the arithmetic is identical, behaviour cannot change. There are no edge cases beyond confirming that integer expressions remain integers. A check should only confirm that the holes and the life bar still appear in the same pixel positions as before. No other files receive similar tidying or need the same kind of look.